Clients send folders back as path strings, either relative to the root folder (as the shortened pathName we hand out) or as full paths that already start with the root. Today nothing turns such a string back into a folder object, and an edited FolderVO cannot update an existing folder. We need that reverse mapping so definitions and campaigns can carry and receive their folder.

FolderDO already goes one way: toFolderVO builds a VO with fullPathName and a pathName that may be shortened relative to the root. Nothing parses a client path back into a FolderDO. The concise-info DOs for communication, campaign, export and other definitions are gaining a folder field, so they need a FolderDO built from whatever the client sends. I'll add a static converter taking the path and the root folder path. It accepts either slash, converting '/' to the backslash separator. It strips leading and trailing separators and, if a non-empty root is given, prepends the root unless the path already equals it or starts with root plus separator. That prefix check keeps a sibling such as "RootX" from counting as under "Root". An empty path maps to the root itself. Then it splits at the last separator into name and parent path, using the one-argument constructor when there is no separator. A null path gives null, not an exception.

I'm also adding updateFromVO, which prefers fullPathName, falls back to pathName and passes no root, so the VO's path is used as is. Tests should cover backslash versus slash input, surrounding separators, paths relative to the root versus already rooted, the sibling-prefix case, an empty path, a single-element path, and null.